ClickTrackAgent is imported from many different packages across the codebase, including app.tracker.api.agent, app.tracker.api.track, app.tracker.api.view, app.tracking.auto.agent and others. The agent now lives in a single package, app.tracker.api.click. Every caller should import it from there so the app builds against one tracker API. The WebView page hooks in AActivity must keep working after the move.

AActivity imports ClickTrackAgent from app.tracker.api.agent. Its WebViewClient calls ClickTrackAgent.onPageStarted before super.onPageStarted and ClickTrackAgent.onPageFinished at the top of onPageFinished, which never calls super. After that, it injects the getHeightJs queries. The other callers use a mix of packages, so the real fix is to point every import at app.tracker.api.click.ClickTrackAgent. Adding shims in the old packages would leave several copies of the API to maintain. In this file the agent's page hooks are now called trackPageStarted and trackPageFinished, with the same arguments as before (the client, the WebView, the url, plus the favicon for the start hook). I am changing only the import and those two names.

The comments in onPageStarted and onPageFinished stress ordering, so I keep each tracking call where it is. In onPageStarted it stays before super. In onPageFinished it stays before the height injection. I also keep the lack of a super call in onPageFinished as it is. The remaining files need the same import update, and any other call sites of the old hook names need checking. A test should load a page and assert that both track hooks fire, that the start hook fires before the default handling, and that the finish hook fires before the height scripts run.